The call-log sync method is named `syncCallLog`, but all it does is pull entries from the phone's call log into the app's store. The name hides the direction of data flow. Callers such as the call receiver should state that they import from the phone, so the code reads clearly and matches the rest of the repository API.

When a call ends, `CallReceiver` posts a delayed task after 4000 ms. The task optionally runs `cleanUpLogs` when keep-deleted is off, then calls `logCleaner.syncCallLog(context)`, then runs `cleanUpLogs` again. The same sequence appears in two branches. Elsewhere the repository already uses `importFromPhone`, for example in the fake call fragment. So "sync" is probably a leftover name for a one-way copy from the phone into our store. I'm renaming the method to `importFromPhone` on the backup class and updating every caller. I'm not keeping a deprecated alias, because two names for one operation is what made this confusing.

Behaviour stays the same: the delay, the cleanup order and the keep-deleted check are untouched. Alongside this, `addCallLog` becomes `insertEntry`. The rules test in `HistoryStoreRulesTest` has to call the new name. It should still confirm that importing three phone calls gives three records, with the first one being `CALL_MISSED`. Any other references still need a search.